The conversation-name screen's view injector does not compile. It imports and types its finder parameter as `ButterKnife$Finder`, which Java source cannot reference that way. It should use the nested Finder type normally, like the other view injectors, so the messaging screens build again.

The injector for ConversationCreateNameFragment imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. In source, a nested class is named with a dot, not a dollar sign. The `$` form is how the binary name looks, and javac probably will not resolve it as an import. So this file breaks the build. MessagingActivity's module lists ConversationCreateNameFragment, so the new-group screen depends on this file compiling.

The fix is to import `butterknife.ButterKnife.Finder` and type the parameter as plain `Finder`. That matches the new GuestProfileQuestionnaireBaseFragment injector. I could instead write the qualified `ButterKnife.Finder` in the signature, but matching the sibling injector keeps them consistent. The body stays as it is, and the existing comment about findRequiredView failing on missing ids still holds. MessagingActivity also imports `GridViewMembers$MemberListAdapter`, which probably has the same problem and needs a look. A build of the messaging screens is the real test.